Under Robolectric on SDK 35, tests that go through the backend helper and open the tab host never get their child pages started. LocalActivityManager's start path asks whether the intent is an SDK-sandbox activity, and that check needs pieces that Robolectric's ActivityThread lacks. Tab-based screens should start their child activities in tests the same way they do on a device without the SDK sandbox.

Right now `server()` in this test helper just returns `BackendServer.get()`. It does nothing to prepare the Android runtime. The tab host starts its pages through LocalActivityManager, which goes into ActivityThread.startActivityNow. On SDK 35 that path first checks whether the intent targets an SDK-sandbox activity. The check needs a system context and a package-manager call, and Robolectric's ActivityThread provides neither, so child activities fail to start.

I don't want to shadow ActivityThread or rework how the tab host launches pages. Instead I'll turn off the sdksandbox feature flags. That matches a real device with no sandbox, and the framework then skips the check by itself. I replace the static `FEATURE_FLAGS` field of `com.android.sdksandbox.flags.Flags` with a dynamic proxy of `FeatureFlags` whose every method returns FALSE. I load both classes through Looper's class loader so I get the framework copies Robolectric actually uses. Every flag method returns boolean, so a blanket FALSE is fine, but it would break if a non-boolean method ever shows up. If any reflective step fails, I throw IllegalStateException so the problem shows up right away instead of as a confusing launch failure. I'll call this from `server()` because tests reach the backend through it before opening screens. Setting the field on every call is harmless. A test should open the tab host and confirm its child activity is created.